Several user-facing strings in the portal read like unfilled templates or labels glued to a value. Examples are "Copy of Items" for a copied definition, "Book title: Portal, Overview" in page titles, and "View not found: …" for a missing view. These should read as natural phrases, such as "Items (copy)", "Overview - Portal" and "The view … was not found.". The tests that assert on these texts need to follow the new wording.

Today the definition editor test copies the Items definition with a normal copy into system:sample. It then checks that the stored module holds display-name="Copy of Items". The copy-name message is being reworded so the original name comes first with a "(copy)" suffix. The stored display name therefore becomes "Items (copy)", and this assertion has to match that exact attribute text. The message wording probably lives in a shared resource bundle rather than in the editor code. Changing the text there is better than special-casing the copy logic, because the same bundle also drives the page titles, the "No flow handles the action" text and the test-result messages.

The edge cases are exact quoting and spacing. The assertion looks for the full attribute, quotes included, so a stray space or a changed parenthesis style would fail it. The other tests that assert on reworded messages have to move together with it: titles, timeout text, view-not-found, unit-test results and quick-view summaries. The test should pin down that the stored copy carries the new display name verbatim.